The location alert list sometimes fails to highlight a requested alert. If the fragment is hidden when the request arrives, the request is dropped for good. After returning to the screen, the list also stops following its location. Recycled rows can carry stale identities as well. Requested alerts should be selected reliably once the list is visible.

Right now applyPendingAlert calls selectAlertById(pendingAlertId) and then sets pendingAlertId to null. The comment notes that selectAlertById stores the id again when the fragment is not visible. So when it does store it, my clear runs straight after and erases it, and each id gets one try. The fix is to copy the id into a local, clear the field, and only then call selectAlertById. That way, if it defers, the id it writes back stays pending for the next onResume. I avoid a visibility check here because selectAlertById already decides that.

onResume also never re-attaches the location observer. I will call observeLocation(location) when location is non-null, before refreshList. I should still check whether onPause detaches it, and whether observing twice is harmless. In the adapter, only freshly inflated rows probably get an id. A recycled row keeps its old one, so the recycle branch needs setId(position) too. Tests should cover three things: a pending id survives a hidden-fragment call, observation resumes, and recycled rows report the current position.